The sort-field and sort-order listeners still write sortField and sortOrder on the activity's sortSettings. The settings object is being reorganised alongside the wider package move, and the values now live under rows and columns. The listeners must keep setting the choice correctly.

SortFieldListener maps the checked radio id onto a number: name to 1, date to 2, size to 3. Any other id leaves the previous value alone. The fault is only the field it writes to. The sort settings type now probably stores the field choice in rows and the order choice in columns, so sortField has to become rows. I keep the mapping and the fall-through behaviour exactly as they are. The names don't describe sorting, but a rename across every reader is a bigger job and not part of this task.

SortOrderListener needs the same fix, writing columns instead of sortOrder. Its comments should be updated too. I still need to check that whatever reads sortSettings, probably the scan and search tasks, uses the same fields. A test should check that each radio id sets the expected value in rows or columns, and that an unknown id leaves the earlier value unchanged.